The place screen's wrapped tag list sets its gaps through FlowLayout's own spacing fields on each item's layout params. FlowLayout is probably moving to standard margins, so these tags need to keep their 5dp horizontal and 2.5dp vertical gaps.

For each string in info.list I build a TextView with a FlowLayout.LayoutParams and set horizontalSpacing to 5dp and verticalSpacing to 2.5dp. FlowLayout is probably changing to take the gap from ordinary margins and to drop its custom spacing fields. If so, this code stops compiling, or the gap is silently ignored. The tag adder in DetailActivity has the same pattern with 10dp on both axes and needs the same swap.

I map the spacing to rightMargin and bottomMargin, not leftMargin and topMargin. That keeps the first tag on each line flush with the left edge and the first line flush with the top. Those are probably the spots the old spacing left clear. The open edge case is the trailing right margin on the last tag of a line. I still need to check whether FlowLayout counts that margin when it decides to wrap, since that could push a tag onto the next line early. A test should check that the tags wrap with 5dp gaps between them and 2.5dp between lines, with nothing added before the first tag.